When a post's image thumbnails are loaded again, either on a recycled thumb or after the view is reattached to the window, the new load does not reliably reach its own subscriber. Thumbs can show stale results or miss updates, and older loads can keep running. Each reload should replace the previous one and deliver only its own results.

Today the code that loads a single thumb keeps the Glide-style `CustomTarget` in `layout.tag`. A fresh target is built only when the tag does not already hold one. Its callbacks close over that call's `emitter`, `gifLabel` and `thumbs`, so a later load on the same layout reuses the first target and reports `ThumbIndex` results to the first, likely disposed, emitter. The new subscription never hears back. Separately, `onAttachedToWindow` subscribes to `createImagesSingle` and drops the result, so repeated attaches can stack concurrent loads, each calling `onImagesLoaded`.

I want to clear any previous target through `ImageLoader.with(thumbs)` and then always build a new target bound to the current emitter. Clearing it is better than just overwriting the tag, because the old request would otherwise still finish. In `onAttachedToWindow` I dispose the existing `loadDisposable` and store the new subscription there. I still need to confirm that field exists and that detach disposes it. A test should load twice on one thumb and check that only the second emitter receives the result, and that reattaching triggers `onImagesLoaded` once.